Our dialogs clear their window background by passing a bare 0 to ColorDrawable, which hides the intent: a reader has to know 0 means fully transparent ARGB. The background of every dialog should state plainly that it is transparent, so the code reads clearly and stays consistent across dialogs.

In AddSoundDialog, the handler that opens ChooseSoundDialog sets the new dialog's window background to new ColorDrawable(0). That works, because 0 as an ARGB int has alpha zero and is fully transparent. The same magic number appears throughout DialogsController, in showInfoDialog, showTextDialog, showAboutDialog, showLanguageDialog, both showNotificationDialog overloads and the warning dialog. Nothing is broken in behaviour. The problem is readability, and keeping every call site the same.

The fix is to swap the literal for Color.TRANSPARENT, which is the same value (0). That means importing android.graphics.Color here and in DialogsController. I could pull the shared setup into one helper, but the call sites differ: some set window animations and some don't. So I keep this a plain, zero-risk substitution. Because the value is the same, a test would only need to confirm that the background color is still 0. The dismiss listener and its re-reading of additionalSounds are left exactly as they are.